Several UI tests repeat the same five-step navigation to reach client 7's disco list: log in, open the client list, pick the first row, and touch the Discos button. When that path changes, every copy has to be edited. The tests should share one navigation routine so the path lives in a single place.

Today lesListesDeChoixLaissentDeCoteLesLignesArchivees starts with an inline sequence. It calls Hote.connecter(ws) and fetches GWDPDiscoNet_MOB.getInstance(). It clicks mWD_btnListeClient on FenAccueil, selects row 1 of mWD_zrReqListeClientAvecEtatDisco, and then clicks mWD_btnDiscos on FenFicheClient. The same five lines appear in TelechargementPhotoTest.telecharger and VisiteAssistantTest.ouvrir. I want one static helper, ouvrirDiscos(ws), on ListeDiscoTest. It belongs there because it leads to the disco list that test class covers, and it returns the project instance so callers can keep using p. If that helper does not already exist in ListeDiscoTest, I still need to add it, and it has to be reachable from these other test classes.

Each caller replaces the five lines with one call. The row selection in mWD_zrReqListeDiscoParClient and everything after it stay unchanged in every caller. Behaviour must stay identical: the same login, the same row index 1 and the same buttons. The existing assertions on the appareil combo, the download thread and the assistant window are what confirm that the shared path still lands on the right screen.